The Wi-Fi scan diffing in WifiScanner is cluttered with explicit AccessPoint casts where entries are copied from one list into another. The compiler or IDE probably flags these as redundant, and they make the added/removed/known merge logic harder to read. I want this code, and the similar diffing in LocationClient, tidied so these warnings go away while the scan results, the added and removed entries, and the ordering of the merged list stay exactly as they are.

In the scan comparison, WifiScanner walks currentScan and lastScan to fill the batch's added and removed entries. It then builds tmpList from knownAps plus any new BSSIDs, and inserts entries by signal strength. Every time an element moves from one list into another, it is wrapped in an (AccessPoint) cast. These include the adds into getAddedEntries() and getRemovedEntries(), the copy of knownAps into tmpList, and the inserts into tmpList at index j or at the end. The lists are probably declared with AccessPoint as their element type, so get() already returns the right type and the casts do nothing except draw warnings.

I am dropping the cast only where an element is passed straight to add. That changes no runtime behaviour, because a redundant cast compiles to nothing meaningful. I am leaving the casts in the getSignalStrength comparison for now to keep this cleanup narrow. The risk to check first is any list that is actually raw. There, removing the cast could change which add overload applies or break compilation, so I still need to confirm the declarations of currentScan, lastScan, knownAps, tmpList and the batch's entry lists.

The same kind of cleanup belongs in LocationClient. There the removedList/addedList adds lose their casts, the coordinate scaling uses a primitive int cast in place of new Double(...).intValue(), and the uufeArray alias of encArray is removed. A test should feed two successive scans with overlapping and disjoint BSSIDs and pin down the added entries, the removed entries, and the exact order of the merged list by signal strength, including the case where no stronger entry exists and the item is appended.